Achievement sync no longer compiles. The code that saves a synced achievement into Room still passes the entity's old parameter names. The entity's fields are now achievementType, achievementValue and updateTime, so the build fails. Syncing achievements needs to build and store rows correctly again.

In AchievementSync, each incoming achievementData is turned into a RoomWSAchievement and handed to dao.insertAchievement. If roomAchievement already exists, it is copied with new value, timestamp, version and updatedAt. Otherwise a fresh one is built with type, value, timestamp, version and updatedAt. The named arguments type, value and updatedAt no longer match the entity's property names, which are achievementType, achievementValue and updateTime. So both the copy call and the constructor call fail to compile. The fix is to rename those arguments at both call sites and keep the same source fields from achievementData. The network model still exposes updatedAt, so only the Room side changes.

I'm keeping the copy-versus-construct branching as it is. The existing comment says copying preserves the row's other fields, and that behaviour should stay. The odd double parentheses around the null check are harmless. I still need to check whether other callers of RoomWSAchievement in the project use the old names. A test should sync one achievement into an empty store and one over an existing row. It should then assert that achievementValue, timestamp, version and updateTime are persisted, and that the existing row's other fields survive the update.